The visitors list sometimes shows wrong data. If a refresh (pull-to-refresh or a filter change) happens while a later page is still loading, that page's reply can be taken for the new first page, so the list and summary header end up wrong. A failed later page also seems to leave paging one page ahead. Separately, recycled rows keep the previous visitor's type icon, company icon, company name or state colour when the new visitor has none of them. The list should always show the current filter's results and each row only its own visitor's data.

Today getVisitorList sets pn back to 0 and fires a request, and onResponse decides between replacing the list and appending by looking at pn alone. The request type does not tell a first page from a later one. So if the user scrolls, a page with pn above 0 goes out, and then a reload comes in, pn is already 0 when the older reply lands. onResponse takes the first-page branch and puts the later page's items and header in place of the real first page. The proper first-page reply then arrives too, and the outcome depends on the order of the two replies.

Cancelling the in-flight call would be cleaner, but the fragment does not seem to hold a handle to its request. Marking each reply with its page would mean changing the shared response callback. So I keep it local: when getVisitorList sees loading with pn above 0, it sets a refreshPending flag and returns. At the top of onResponse, if the flag is set, I clear it and set loading to false. The reply, whatever it holds, is dropped, and getVisitorList runs again if the fragment is still available. That reply skips hiding pb_loader and the refresh spinner, which is fine because a new request follows at once and its own reply goes through the normal path. If the fragment is no longer available, only the flag and loading are reset. The guard only applies when pn is above 0. A reload asked for while a first-page request is in flight still goes out right away, as it does now.

The same method also moves forward through pages, and from the structure I read, pn is raised before the request goes out. When the reply carries no usable result, pn stays raised, so the next scroll asks for the page after the one that failed. I step pn back by one in the else branch of that outer check, so the failed page is asked for again. I still need to check exactly which condition that branch hangs on and what it does when the failing request was the first page.

The adapter is a separate problem. getView reuses rows through a holder, and several fields are set only when the visitor has a value. When the type icon or company icon URL is null, the ImageView keeps whatever the recycled row showed, and a Picasso load still pending for that view may land later. So in the null case I cancel the request on that view and set the matching placeholder, ic_visitor or ic_company, the same ones the load path uses. A null company name now clears the text.

For the state colour, the present comment says the colour from earlier use of the row stays, which is exactly the bug. I can't hard-code a colour without copying the layout, so when the holder is built I read the text view's getTextColors into a new ColorStateList field, checkedDefaultColors. When stateColor is empty, I set that back. Taking it at inflation time means it is the layout value and not a colour from an earlier visitor.

Tests should cover these cases. Start a later page, trigger a reload before it answers, then deliver the stale reply: the list must not change, exactly one fresh first-page request must follow, and only its reply fills the list and header. A failed later page must leave pn so that the next scroll asks for the same page again. For the adapter, bind a row with full data, rebind it with a visitor lacking icons, company and state colour, and check that placeholders, empty text and the layout's default colour show.